Bulk writes and bulk reads of routing info that is stored per bucket behave badly. A bulk put reads each bucket, merges in the new ids and writes it back without the entry lock that a single put takes, so two writers touching the same bucket at once can silently lose each other's ids. A bulk get returns every id held in each bucket it touches, including ids nobody asked for. Bulk put should be as safe under concurrency as single put, and bulk get should return only the requested keys that actually exist.

Today `putAll` splits the incoming entries into those that map to a bucket and those that do not. For bucketed keys it looks up the bucket instance in the local `withBucket` map. When the bucket is not there yet, it calls `getOrCreateBucket`, which returns the bucket already stored with its current ids, and adds the new ids to that instance. At the end it writes everything with a single `cache_.putAll(withBucket)`. The read, the merge and the write all happen without `lockEntry`. The comment says this is deliberate and contrasts it with `put`, which does lock.

That gap is a lost-update race. If two callers run `putAll` on the same bucket, both can read the same snapshot, each adds its own ids, and whichever writes second overwrites the first. A concurrent single `put` on that bucket can be lost the same way, even though `put` holds the lock, because `putAll` never asks for it. The read and the write have to happen under the same entry lock that `put` uses.

So I split the work into two phases. While grouping, I no longer read from the cache. Each bucket gets a fresh `BucketRoutingInfo` that only collects the incoming ids, and I still reuse it through `withBucket` so several ids of one bucket accumulate in one instance. Then, for each bucket, I take `cache_.lockEntry(bucketKey)`, call `getOrCreateBucket` to read the stored bucket, merge the collected content into it, `cache_.put` it, and unlock in a `finally`. I considered locking every bucket first and then keeping the single bulk `cache_.putAll`. That holds many locks at once, and two callers could lock overlapping buckets in different orders. Locking one bucket at a time avoids that. The cost is one write per bucket instead of one bulk call, which I accept for correctness. The `noBucket` entries involve no merging, so they can stay on the unlocked `cache_.putAll`, and I keep that path unchanged.

For `getAll`, the code already groups the requested ids per bucket in the `bucket` map, but then copies each fetched bucket's whole content into the result. I change this to iterate the entries of `bucketValues`, use the entry key to look up the requested ids in `bucket`, and copy only those ids from the content. An id whose value is null in the content is skipped, so a key that is absent is simply missing from the result, as in an ordinary map lookup. A bucket that is not stored still fails the `instanceof BucketRoutingInfo` check and contributes nothing. This relies on the keys returned by `cache_.getAll` being equal to the `ResourceKeyEntityBucket` keys I passed in, which seems likely but is worth a glance. The content map is keyed by `ResourceKeyEntityId`, and I look it up with the caller's `IResourceKey`. That works only if those keys compare equal, so I should check it too.

The comments on both methods need updating. `putAll` now takes the entry lock like `put`, and the comment about reusing instances has to say that a fresh instance per id would drop the earlier ids. `getAll` now returns only the requested ids. Callers that quietly depended on receiving extra ids from `getAll` probably need a look.

Tests should cover these cases. A `putAll` into a bucket that already holds ids keeps the old ids and adds the new ones. Two threads running `putAll` with different ids in the same bucket, and also a `putAll` racing a `put`, all end with every id present. The entry lock is released even if the cache write throws. `getAll` on a bucket holding several ids returns only the ones requested, omits requested ids that are absent, and tolerates buckets that are not stored.